In ImageTile, the two static strings used when building the toString output are called prefixSeparator and suffixSeparator. They actually come before the word and the index values, as their trailing comments suggest. The names make the output code hard to follow. Give them names that say what each one labels, with toString output unchanged.

Today the class holds two encoded static strings. A static block replaces each with the result of decodeString. toString then builds the class name and a substring of bounds.toString() starting at 18. It appends prefixSeparator, then word, then suffixSeparator, then index. So the "prefix" string sits before word and the "suffix" string sits before index. Neither one wraps anything, so "separator" and "prefix/suffix" misdescribe what they do. The comments next to them point to a word label and an index label, so I'm naming them wordLabel and indexLabel.

This is only a rename. I keep the encoded literals, the decodeString call in the static initializer and the order of appends exactly as they are, so the produced string doesn't change. Both fields are private, so the rename probably stays within this file. I still want a quick search for any reflective or string-based reference to the old names. A test should check that toString output for a known tile is byte-for-byte the same as before.